PrimaryAnnotationBottomSheetFragment_Factory types its transformer dependency as Provider<Any> and Lazy<Any>. Because of this, the compiler cannot check that the transformer handed to the fragment is the right kind, and it does not match the other annotation factories. The factory should accept the feature-bound annotation transformer provider type, so the dependency is checked at compile time and all annotation screens share one transformer contract.

Right now the factory stores transformerProvider as Provider<Any>. The create function takes the same type, and newInstance takes Lazy<Any>, which it passes straight into the PrimaryAnnotationBottomSheetFragment constructor. Any object can flow through, so the fragment probably ends up casting or losing type information. The other annotation factories (AnnotationMobius, AnnotationBottomSheetMobius, LinksPreviewBottomSheet.Dependencies, LinkListFragment, AnnotationParentMobius) are moving to com.ixlebex.pgfoundation.models.annotation.FeatureBoundAnnotationTransformerProvider, so this one should use the same concrete type.

I use the fully qualified name in all three places (the constructor property, create and newInstance) rather than adding an import, which matches the siblings. I could cast inside get, but that would only hide the mismatch. The KDoc about DoubleCheck.lazy still describes the behaviour accurately. Resolution still happens once, on first access, so nothing else in get changes. The fragment's constructor parameter must also become Lazy of that type, and it needs a check. The component binding also needs a look, because it must provide FeatureBoundAnnotationTransformerProvider. A test should build the factory with a provider of that type and confirm two things: the provider is not invoked until the fragment first reads the lazy, and after that it is invoked only once.